The bank-card request callback in MyBankCardActivity still uses the placeholder parameter names paramInt and paramString, so it is hard to tell which value is the HTTP status and which is the response body. Give them descriptive names without changing any behaviour.

The callback in MyBankCardActivity's processData checks for a 200 status. On 200 it replaces bankcards with a new list holding just the parsed account, but only if the body string passes Utility.isNotNull, and then it notifies the adapter. On any other status it passes the status and body to Utility.judgeStatusCode and shows a "请求数据失败" toast when that returns false. The int and string parameters are called paramInt and paramString, which say nothing about their roles. The existing comment has to explain what the branches mean. I am renaming them to statusCode and response, and MyPurseActivity's callback gets statusCode, result and errorMsg.

This is a rename only. Every use inside the method has to change together, meaning the comparison, the isNotNull check and both arguments to judgeStatusCode. Otherwise it will not compile. The method signature still matches the DataCallback interface, because parameter names play no part in overriding. Control flow stays the same, including the case where a 200 with an empty body leaves the old list in place. So no new test is needed. At most, existing behaviour on a 200 with an empty body and on a non-200 can be rechecked.